Several composables declare the shape returned by CornerShapes helpers (roundedCorners and cornersOfWithDefaults) as a CornerShape local. CornerShape is the wrong or unavailable type for what these helpers return, so the declarations don't line up with Compose's foundation shape API. They should be typed as Compose's own rounded-corner shape. That keeps them usable as arguments to border, clip and background, and lets the module compile consistently. Behaviour must stay the same: same radii, same borders, same gradients.

In AssetComposables, two composables build a card the same way. Each pads and rounds a full-width modifier with corner_16 and padding_8. Each then gets a shape from CornerShapes.roundedCorners(corner_16) and stores it in a local typed as CornerShape. It passes that shape to BorderModifiersKt.border with border_1 and the theme's outline colour, and layers a GradientBrush background on top. The problem is only the declared type of that local. The helper's result belongs to androidx.compose.foundation.shape, and CornerShape is not the type we want to depend on here. I'll retype both locals as RoundedCornerShape and add the import for androidx.compose.foundation.shape.RoundedCornerShape. Since RoundedCornerShape is a Shape, border should still accept it unchanged.

I'm not introducing a project-level wrapper or keeping CornerShape with a cast. The foundation class is already the real type, and naming it directly is the smallest honest fix. The call arguments, dimension resources and gradient colours (statusBackgroundColor in one, startColor in the other, with surfaceColor) stay exactly as they are. So does the click-slot logic, so rendering shouldn't change.

The same pattern shows up wherever CornerShapes helpers feed a local. That includes RoundedSurface and the top-corner text-field shape in ScreenComponents, plus the notification card, the bank card views, the composed lambdas and the screen item cards. Each gets the same retyping and import. Other call sites probably use CornerShape too, so I should search for every remaining use before I'm done. The main check is that the module compiles with no CornerShape references left on these paths. A screenshot or UI test of the asset cards should also show the border radius, outline and gradient unchanged.